When a PPrinterDtoMapper is set to skip common columns (the except-common-column setting), only the printer's own common columns (such as updUser and updProcess) are skipped. Related objects mapped along with the printer still carry those columns: the printer group, the visibility class detail, and the printer attribute list. This applies in both directions, entity to DTO and DTO to entity. The result is inconsistent output and unexpected audit values in nested data. The setting should apply to the whole mapped graph, so that related objects leave out common columns exactly as the root object does.

Right now, in both mappingToDto and mappingToEntity, PPrinterDtoMapper checks `_exceptCommonColumn` before copying its own common columns like updUser and updProcess. When `_baseOnlyMapping` is false, it also builds fresh PPrinterGroupDtoMapper, BClassDtlDtoMapper and PPrinterAttributeDtoMapper instances, passing only `_mapping`. Those child mappers never hear about the except-common-column setting. They therefore run with whatever their own default is, which is probably to include common columns. So the flag quietly stops working one level down.

The fix is to pass the parent's `_exceptCommonColumn` to every child mapper before using it. The simplest option would be to call `setExceptCommonColumn` inline at each of the six construction sites, but that repeats the same call many times, and a new relationship could easily miss it. Instead I'll add a small private generic helper that takes a DtoMapper, sets the flag on it, and returns the same instance typed as its concrete class. Each call site then stays one expression, and the chained `mappingToDto`, `mappingToEntity` or list variant still resolves against the specific mapper type. This relies on DtoMapper exposing `setExceptCommonColumn`. The existing `_exceptCommonColumn` field suggests it does, but I should confirm it is on the interface and not only on the concrete classes.

The propagation is transitive. Each child mapper is built from the same generated template, so it will probably pass the flag on to its own children in the same way. That only holds if the same change reaches the sibling mappers, and that still needs a look. I am leaving `_baseOnlyMapping` handling and `_mapping` sharing as they are. When `_exceptCommonColumn` is false, the helper sets false explicitly. If a child mapper's default were true, this would change its behaviour, but the parent's intent should win anyway. The guards on empty attribute lists stay the same. Null group or class-detail objects are still handed to the child mappers, which presumably handle null as before.

A test should map a PPrinter with a populated group, class detail and attribute list, with except-common-column enabled. It should assert that updUser and updProcess are null on the root DTO and also on the nested group, class-detail and attribute DTOs. A second test should do the same in the DTO-to-entity direction. A control test with the flag disabled should confirm that nested common columns are still copied.